The search user fragment, like other screens in the app, is full of redundant casts: views returned from `findViewById` are cast to their own field types, and a list element is cast to `Parcelable` before being put into an intent. These casts add noise and lint warnings. They should go, leaving the fragment shorter and warning-free, with no change in behaviour.

In `onCreateView`, the fragment casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. Since `findViewById` is generic and infers the type from the assignment target, those casts do nothing. The click handler also casts `userDataList.get(position)` to `Parcelable` before passing it to `intent.putExtra("user", ...)`. That is probably redundant too, since the element type most likely already implements `Parcelable`. I still need to check its declaration. If the type also implemented `Serializable`, dropping the cast would make the `putExtra` overload ambiguous or change which overload is chosen. That in turn would affect how `UserInfoActivity` has to read the extra. Once that cast is gone, the `android.os.Parcelable` import is unused and should be removed.

This is pure cleanup. The adjacent "id" extra and the `State.getInstance().setUserData` call stay as they are, and the comment about both lists sharing one index still holds. The same tidy-up applies to similar casts in `NewestImgFragment` and `SearchActivity`. No new test is needed beyond a clean compile. A quick manual check that tapping a search result still opens `UserInfoActivity` with the user populated would confirm that the parcel path is unchanged.